The welfare home page has a rules button, but nothing checks that it actually leads anywhere useful. A shop owner who taps it should land on the rule page and see the platform's real welfare rules as served by the backend, including the line saying that platform welfare is granted according to the orders the shop completes in the month. Today a broken link, a wrong page or an empty web view could go unnoticed. The welfare test should cover this path end to end, so regressions in the rules entry point are caught.

The welfare test currently opens the welfare home, logs in as a shop, and taps each welfare row. For each row it checks that the expected activity starts and that the extras carry the right surplus count and type. The rules button, tvRule, is never exercised, so its navigation and the content it loads are untested. I want to extend the same test method instead of writing a new one, because the home activity and the logged-in shop are already set up there.

The rule page appears to be HelpDetailActivity, which shows content in a WebView with id webView. After tapping tvRule, I can get the started activity with TestApp.next<HelpDetailActivity>(home), in the same way the rest of the suite picks up launched screens. Robolectric does not render web content, so checking the view tells me nothing about the text. The shadow WebView does record lastLoadedUrl. I will fetch that URL directly with OkHttp and look at the body. The main-frame tests already use OkHttpClient and Request like this. This checks two things together: the page is pointed at a real backend address, and the backend serves the rule text. Comparing the URL against a constant would be more brittle and would not prove the content exists.

I will assert that the body contains the sentence 平台福利按门店当月完成的订单发放. That is the user-visible promise this button is meant to deliver. There are edge cases. If the activity calls loadData instead of loadUrl, lastLoadedUrl will be null and the request will fail. I still need to check how HelpDetailActivity loads the rules and whether it needs an extra from the welfare page. The body!! will fail loudly if the response has no body, which is acceptable in a test. Supporting changes are probably needed elsewhere, such as the rules endpoint returning this text.